In the class circle feed, authors can pin their own posts, but the delete control stays hidden even on their own posts, so nobody can delete what they posted. Separately, emoticon codes in post text render wrongly when a "]" appears before a later "[". Authors should be able to delete their own posts, and every emoticon should render correctly.

In GradeAdapter's getView, removeTv and setTopTv start hidden. When userId matches mGDB.getAdd_user_id(), only setTopTv is made visible, and removeTv is set to GONE again. Its click listener is wired up but can never fire. The fix is to make removeTv VISIBLE inside that same own-post branch. I am not widening the condition, because deleting should stay limited to the author, the same rule as pinning. The comment there only mentions pinning, so it may need updating.

The emoticon parser loops: it finds a "[" at start and then looks up "]" with content.indexOf("]"). That search always starts at position 0. So after the first tag, or when a stray "]" comes before a "[", end can land before start. The substring then breaks or the loop repeats. Searching from start fixes this, and the existing end == -1 break still handles a "[" that is never closed. Tests should check that the author's row shows both controls and another user's row shows neither. They should also check text with several emoticons and with a leading "]".